The poster screen ("我的推广海报") still uses the old activity base class, the old way of getting the current user, and a statistics helper whose name says nothing about what it does. Other screens, such as the login chooser and the share-detail pages, are being moved to the newer base. This screen should move the same way, so that it loads posters, reads the user and reports page starts and ends the same way they do.

Right now PosterMineActivity extends BaseActivity. It queues PosterLoader through addTask and takes currentUser from DataRepository.getCurrentUser() in initGestureDetector. In onPause and onResume it calls com.e.a.b_2. On pause that is b(logTag) followed by a(this), and on resume a(logTag) followed by b(this). Those one-letter names are unclear, and the pairing is easy to get wrong. The sibling activities are moving to BaseActivity2<Void>. There, tasks go through addTextTask and the user comes from userStore.queryUser(). If this screen stays on the old base, it keeps a second path for tasks and user lookup alive. So I'll follow the pattern the others use and not add a shim in the old base.

For statistics I'm switching to StatisticsAgent with named calls. On pause, onPageEnd(logTag) runs and then onPause(this). On resume, onPageStart(logTag) runs and then onResume(this). The order inside each method stays what it was, and the logTag string stays the same. Void fits as the type parameter because this screen, like its siblings, probably needs no typed payload. I still need to check that PosterLoader is accepted by addTextTask. I also need to check that userStore exists on BaseActivity2. A test should confirm that posters load on init, that a null user is handled, and that page start and end events fire with the "PosterMineActivity" tag.